TutorialPagerAdapter extends an unclear base type named `o`, imported from androidx.fragment.app. That name is not a readable, public AndroidX API. The adapter should extend the real fragment pager adapter class, so the tutorial pager compiles against the published library and stays readable.

Right now TutorialPagerAdapter takes a FragmentManager and a `types` array. It passes the manager to a superclass called `o` from androidx.fragment.app and also implements KoinComponent to inject PersistentData. I can't tell what `o` is from its name. Other adapters in the project, LiveTabsAdapter and EsportsTabsAdapter, use the same `o` base and are moving to FragmentStatePagerAdapter. That points to `o` being the state pager adapter, so I'll use that class here too rather than FragmentPagerAdapter. Then all the pager adapters behave the same way for fragment state retention.

Only the import and the superclass reference need to change. The constructor argument stays as it is. I still need to check the overridden members further down the file. They should match FragmentStatePagerAdapter's real signatures, probably getItem and getCount, and not short placeholder names. A build is the main check. After that, a quick test should confirm the pager produces one tutorial dialog fragment per entry in `types`.